The dashboard's vehicle parking card has a reservations action, used by both the parking-button layout and the no-reservation layout, but tapping it does nothing useful because the dashboard fragment offers no way to open the parking flow from it. Tapping the action should open the parking screens with the card's state and booking details, as the card's other button does.

The parking card bindings, ItemDashboardParkingButtonLayout and ItemDashboardParkingNoReservation, pass the card's reservations action to the dashboard fragment, but the fragment has no entry point that opens parking for that action. I plan to add a public openParking method taking the VehicleParkingCardItemPayload and the primary-button value. It builds a Bundle with CardType from dashboardState, CONFIRMATION_ID and PROVIDER_ID from bookingDetails (null-safe, because the no-reservation card probably has no booking), and PrimaryButton. It hands the bundle to NavArgsBundleParser.storeArguments and starts VehicleParkingParentActivity for a result with request code 13.

I am copying how the card's other button probably launches parking, not inventing a new navigation path. The key names and the request code 13 are my best guess at that pattern, so I should check them against the existing launcher and against whatever handles the result for code 13. Because activity can be null, the launch is skipped quietly when the fragment is detached. A test should check that the bundle passed to storeArguments carries each key, that missing bookingDetails gives null ids without crashing, and that the activity starts with request code 13.